The live-streaming test does not cover two things. It never checks which privacy mode the broadcast sheet shows before the user changes it. It also never shows that chat keeps arriving once an access token expires during a long broadcast. That second gap matters most when a refresh reply carries no new refresh token, and only two or more expirations in a row would expose a bug there. Both behaviours should be pinned down so they cannot regress silently.

Right now the test waits for the channel picture, then clicks the privacy button blindly through `page(sheet).findViewById(R.id.privacy_button).performClick()`, so a wrong default label would go unnoticed. I'll take the button as a TextView and assert that its text equals `R.string.privacy_mode_private` before clicking. The click itself and the unlisted choice in the dialog that follows stay as they are.

For chat, the test checks one "Hello there" message and then moves on to viewer counts. A token refresh reply can omit the refresh token. If the app overwrites its stored refresh token with an empty value, the first refresh succeeds and the second one fails. One expiry would therefore not catch it, so I loop twice. Each pass calls `mYouTube.expireAccessTokens()`, sends a fresh chat line from Ann, and uses `runUntil` to wait for that text to appear in `live_comments`. The fake YouTube server probably needs an `expireAccessTokens` hook, and its refresh reply needs to leave the refresh token out. I still have to check both in the fake. The two message texts must differ from each other and from "Hello there", so that `find` cannot match an older comment.